This converter class checks element types against bare integers. It uses 153, 13, 22 and 25 when moving elements into the design package and when building associations and view associations. It uses 2 and 286 in supports(), and 258 when deciding whether to drop an empty store connection. Nobody reading the code can tell which element type each number means without looking it up, and a mistyped code would still compile and quietly select the wrong branch. I want every element-type check in this file to use the SDK's named element types, and the behaviour to stay exactly the same.

Today the conversion loop reads each namespace element's type with getElementType() and compares it to literals. A sequence (153) goes to model.addType instead of getting a unique name in the design package. A class (13) has its keys scanned for foreign keys (22) that have a candidate key but no association role. A SQL view entity (25) gets view associations unless it already has some. supports() narrows store models (2) by storeTypes and directory structure models (286) by directoryStructureTypes. The connection cleanup keeps an empty connection only when its model is type 258 and its stereotype is "Empty". The logic is fine. The problem is that the numbers are opaque, and the comments around them, like "loop through keys and find foreign keys", have to carry the meaning.

MIRElementType already exposes named constants. The validators use MIRElementType.FLAT_TEXT_FILE, and getName is used for messages, so I'll swap each literal for its constant: SEQUENCE, CLASS, FOREIGN_KEY, SQL_VIEW_ENTITY, STORE_MODEL, DIRECTORY_STRUCTURE_MODEL and DI_MODEL. Another option the code suggests is isInstanceOf, but that also matches subtypes. That would change which objects take each branch, for example whether a subtype of class would now be scanned for foreign keys. Exact equality against the constant keeps the behaviour identical, so I'm staying with ==. I also need to make sure the constants are compile-time constants with the same numeric values. Otherwise the switch statements being converted elsewhere would not compile, and here the comparisons would quietly change meaning. I should check the mapping for each number against MIRElementType rather than trust my memory, especially 286 and 258.

The same cleanup is happening in the validator classes and in the import post-processing, and MIRValidateObject needs a MIRElementType import. This file probably needs one too if it doesn't already have it. One literal I'm leaving alone is the `new short[]{78}` passed to ObjectCollector in the import post-processing. It is a short array, not a comparison, so it can stay for now. The `(SortedSet<MIRKey>) (SortedSet)` cast on getKeys() is unrelated and stays as it is.

Tests should pin down that nothing changes. A class with a foreign key that has a candidate key and no association role still produces the association. A sequence still goes to model.addType and not to the design package. supports() still accepts a store model with a listed store type and a directory structure model with a listed type, and rejects other types. An empty connection on a DI model with stereotype "Empty" survives, and one on any other model is deleted.